Drawable references are built through a resolver helper in some places and directly as DrawableValue.Resource in others. The helper adds only indirection and an extra import. Every caller, including the NorvoRio induction card, should build DrawableValue.Resource the same direct way, with no change in behavior.

In NorvoRioSettingsResultObserver, the Induction branch builds a MyPageInductionCardUiModel inside a compareAndSet retry loop. It gets its icon from DrawableResolver.drawable(2131231342, DrawableValue.Companion), while the text arguments after it already use new TextValue.Resource(...) directly. The resolver call only wraps a drawable resource id in a DrawableValue, so I can replace it with new DrawableValue.Resource(2131231342) and drop the DrawableResolver import. I should check that the helper returns exactly a Resource for that id and does no theming or lookup of its own. I am making the same replacement in the other callers (MyPoiItem, ToolbarUiModel, the binding adapter, HomeOfficeSettingViewModel).

I am not adding a new factory, because DrawableValue.Resource is already the type that downstream code expects. For example, ToolbarUiModel's navigationIcon is typed DrawableValue.Resource?. The app.di.DrawableResolver name stays, but only as a hash helper with combineHash. Any remaining drawable-resolver calls elsewhere still need a search. A test should assert that the Induction state's card icon equals DrawableValue.Resource(2131231342).